The driver-selection code in Selvirel is full of magic numbers. It returns 100 when no driver is active, and it checks for type 1 to find the driver that accepts a USB device config. The parameters of SetUsbDeviceConfig are named token, uuid and devices, but the call actually carries Wi-Fi credentials and a soft-AP address. Readers have to guess what these values mean, and that invites mistakes. The goal is self-describing code with no change in behaviour.

Today GetDrvType on Selvirel returns a bare 100 when getCurrentDrv() yields null. SetUsbDeviceConfig walks m_drvList, stops at the first slot whose GetDrvType() equals 1, and then checks for 1 again. The re-check exists because if no slot matches, the loop leaves drv pointing at the last slot. The Bozee DrvHelper hardcodes that same 1. The peldazo helper switches on raw codes such as 4021 and 4028, and SelvirelManager uses raw message ids like 1212 and 1230. I want these sentinels to live in named constants, with DrvType and MsgType groupings in one shared Constants class and the peldazo codes taken from GeneralConst, so the sentinel for no driver and the Bozee type are defined in one place. That is better than adding more local literals or comments. The Bozee helper then returns DRV_TYPE_BOZEE, and Selvirel compares against that same name, so the two cannot drift apart.

The parameter rename to ssid, password and softApAddress has to flow through the whole chain: SelvirelManager, Selvirel, DrvInterface, and the Bozee DrvHelper that passes them to requestConfig. Only the names change; the argument order stays the same. While I'm here, I'll drop the redundant ret temporaries in GetVideoFrame and GetAudioFrame. The constant values must match the old literals exactly, so any test should check that. It should assert that GetDrvType still reports 100 with no driver. It should also check that the config is forwarded only when a Bozee driver is present, including the case where no slot matches.